In the boss trigger's achievement code, the local variable that holds the "world N+1 unlocked" achievement id is named as if it always meant world 2. It actually holds the id for world 2, 3 or 4, depending on which world was just finished. The misleading name makes the unlock logic harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Right now `world2Id` starts at 0. It is set to `achievement_world_2_unlocked`, `achievement_world_3_unlocked` or `achievement_world_4_unlocked` when `worldNum` is 1, 2 or 3, and stays 0 for any other world. It then gates both unlock calls, the world one and the `bossId` one, behind `googleApiClient.isConnected()` and a non-zero check. The name only describes the first branch. Anyone reading the guard could think only world 2 is handled. I'll rename it to `worldUnlockedId` at the declaration, in the three assignments, in the guard and in the `getString` call. Everything else stays as it is.

I'm keeping this a pure rename. I won't restructure the if-chain into a switch like the `bossId` block, and I won't touch the gating that ties the boss achievement to the world id. The existing comment documents that gating, and changing it would alter behaviour. One thing I notice: a `bossIndex` outside 1 to 8 still reaches `getString(0)` when the world id is non-zero. I'm not changing that here. Nothing new needs testing beyond the code still compiling, though a check that world 1 to 3 completions unlock the same achievements as before would confirm nothing moved.